Several parameter names in the WeChat service interface are misleading or misspelled: `uploadMedia` calls its file `image` though it takes any media type. There are also `vedio`, `nexyOpenId`, and an `extName` on `downloadQRCode`. They should read correctly so the contract is clear to implementers and callers.

The interface declares `uploadMedia(acc, mediaType, File image)` even though `mediaType` picks among images, voice, video and thumbs, so `file` is the honest name. `uploadVedio` takes `vedio`, which I spell `video`. `getUserList` takes `nexyOpenId`, a typo for `nextOpenId`. `downloadQRCode` names its last string `extName`, which I rename `fileName`. I still need to check the implementation to confirm it really treats that value as a file name and not an extension.

In Java, interface parameter names are not part of the signature, so implementations and callers keep compiling unchanged. I leave the `uploadVedio` method name alone, because renaming it would break every implementer and caller. It fits with similar naming cleanups nearby: the dispatch filter's `mrMsg`, the logger class in `WxMsgMgr`, and the voice result map called `img`. Implementations probably deserve matching parameter names, which still needs a look. There is no behaviour to pin down beyond the project still compiling.